Several test classes repeat the same guest sign-in steps by hand: create a result, schedule `later()`, start the GUEST single sign-in, then wait. In this file the two copies even wait on different things. Tests should share one guest-login path so they stay consistent and readable.

This test class starts a guest login twice. The logout test builds a `Result`, calls `later()`, starts `startSingleSignIn` with GUEST, then waits on `guest::done`. The other helper passes a throwaway `new Result()` and waits until `isAutoLogin()` turns true. `AccountScreensTest` and `SuperSDKManagerTest` carry the same sequence, with a private copy in the latter. Since `SdkTest` is the common base, a static `guestLogin(sdk, host)` there, returning the `Result`, lets every caller drop its copy. I'm adding it alongside an `smsCode` helper for the repeated stdout capture.

The one behaviour shift in this file is in the `guest` branch. It will wait on the result completing instead of on `isAutoLogin()`. The logout test already asserts `isAutoLogin()` right after the done-wait, so the flag is probably set by the time the callback fires. Still, the following `LoginAccount` step should confirm that the saved guest login is in place.